When a trace logger is dropped without its trace being ended, the watcher should detect it and report it as an abandoned trace. Today it never does: the watcher keeps every tracked logger alive, so unended loggers are never collected, nothing is reported, and their memory accumulates. The watcher must stop keeping loggers alive, still report abandoned ones, and not leak bookkeeping entries.

Right now `track` builds a `TraceRef` (a weak reference to the logger, registered on the shared `refQueue`) and stores it in `activeRefs`, a `ConcurrentHashMap` keyed by the `TraceLogger` itself. That key is a strong reference, so a logger whose `endTrace` is never called stays reachable from the map and is never collected. Its `TraceRef` is never enqueued, and the polling loop that checks `getState() != 2` never sees it. The detection can't fire, and the map grows with every unended logger.

I'll make `activeRefs` a `WeakHashMap` wrapped in `Collections.synchronizedMap`, because the current map is concurrent and callers probably use it from several threads. That fixes the key, but it adds a new problem: once the logger is collected the entry goes away, and if nothing else holds the `TraceRef`, it can be collected before it is enqueued. So I'll keep every live `TraceRef` in a concurrent set. `track` adds to it. `endTrace` removes from it. The poll loop removes each ref it dequeues, so the set can't leak. I still need to check that `TraceIdRef` and the tag don't strongly reference the logger, and that `TraceLogger` doesn't override equality, since either would defeat the weak keys. A test should track a logger, drop it, force GC, and check that polling reports it. An ended logger should not be reported, and the pending set should end up empty in both cases.